The root ConstraintLayout in the binding classes has unclear names like view1 or view3, and the name changes from one binding to another. Code that works with a layout's root has to know each odd name. The root should have one clear, shared name in every binding.

Right now ImageTextBinding holds its root ConstraintLayout in a public final field named view1. It takes that view as the fourth constructor parameter and assigns it in the constructor. The same unclear name turns up in ToolbarBinding, TitleSubtitleBinding and CertificationCardsBaseBinding. Others use view3 instead. Callers that want the root have to remember which generic name each binding picked. I want rootLayout everywhere, so in ImageTextBinding I rename both the field and the constructor parameter. The constructor argument order and the other fields (titleText, imageView, incomingCallTv) stay as they are.

Some base bindings already keep their root under a meaningful name such as itemLayout, screenshotContainer or downloadIndicator. There I keep that field and add rootLayout as a second reference to the same view, so nothing that uses the existing names breaks. Any code that still reads ImageTextBinding.view1 probably needs updating and should be searched for. A test should check that rootLayout is the ConstraintLayout passed to the constructor.